When I undo the last point in manual trajectory planning, the point and its marker go away, but the per-segment settings stay behind. Later segments then probably pick up stale segment or line-visibility state. Undo should leave every per-point record consistent.

The undo branch in ManualPlanningClickListener removes the LatLng at the last index of pointList from pointsToTrim and then handles the last marker in markerList. The activity also keeps two parallel lists, segmentFlags and showLineFlags. These are probably indexed in step with the points, but this path never trims them. After an undo they are longer than pointList. When the user adds a new point, its flags are appended after the stale entries. The indices then drift, and a segment may be drawn or hidden using the wrong flag.

The fix is to drop the last entry of each flag list right where the point is removed. I want to mirror what is already done for the point and the marker rather than rebuild the lists, because it is the smallest change that keeps everything in step. I guard each removal with an isEmpty check. These lists may not always get an entry for every point, for example the first point may have no segment. So an undo with no flags present must not throw. A test should add a few points, undo one, and assert that both flag lists shrink by one. It should also check that undo on a single point does not crash.